The profile screen checks mobile numbers with its own private digits-only rule instead of the app's shared phone rule. That lets a number pass here but fail elsewhere, or the reverse. Profile should accept exactly the numbers the rest of the app accepts.

Right now validateMobile trims the field and rejects it if it is empty. Per its Javadoc, one to nine characters get string_28, and ten or more are then handed to mobileValidator.isValidMobile. That is the CommonUtils method that only checks the text matches "[0-9]+". It is a second copy of phone validation, separate from AppState.isValidPhone, and the two can drift apart. I will call AppState.isValidPhone on the same trimmed text, keep the string_28 message, and update the Javadoc to match. I will also delete isValidMobile from CommonUtils so nobody picks it up again. That is better than keeping both and trying to keep them in step.

Deleting it means every other caller of isValidMobile has to move over too. The mobileValidator field in this activity may also become unused, but that still needs a look. A test should check that nine characters still show string_28, and that a ten-digit number is accepted. It should also check that a ten-character input with non-digits gets whatever AppState.isValidPhone decides, with surrounding spaces trimmed first.